The Facebook signup callback in `ClientCallbacks.IClientCallbacks` takes its access token as an unclear type `a` from `k.j`. Apps implementing the callback cannot name that type sensibly. The callback should hand them the Facebook SDK's own `AccessToken`, with the profile `JSONObject` as before.

Right now `onSignupRequestWithFacebook` takes `accessToken: a`, imported from `k.j`, plus a `JSONObject` profile. Every other callback in `IClientCallbacks` uses plain or project types such as `Token`, `String` and `FbAuthProcess`. This one forces any implementer to depend on a cryptic name that says nothing about what it is. The value is the Facebook login token, so I'll type the parameter as `com.facebook.AccessToken` and swap the import. I could instead pass only the token string, but that throws away expiry and permission data and changes the callback's meaning more than needed.

Every implementation of `IClientCallbacks` has to update its override signature. The code that fires this callback, probably in the Facebook event-handling path, needs a look to confirm it already passes a real `AccessToken`. The rest of the interface stays as it is. A test should implement the interface with an `AccessToken` override. It should check that the Facebook signup flow delivers the same token instance and profile object to the client.